The sales register should list the selected herd's sales, and the user should be able to narrow the list by payment status: all, paid, partial or unpaid. The summary should describe only the sales currently shown. Today the screen is driven by the old sale list and card composables. A sale's detail view needs the same move to the new sale composables.

TagScanLambda's combiner dispatches by case number to composables. Case 4 renders a single sale through SaleCards.saleCard. Case 5 calls SaleListComposables.textAction with a String and a ValueCallback. Case 6 calls SaleListComposables.saleRow with a SaleRecord and a NoArgAction. The register now runs on a new view model, TimeoutGuard, which SuspendLambdaCase case 7 now casts to. That view model takes the filter keys "paid", "partial" and "unpaid" from PaymentStatusFilterRow, and null means all sales. The detail screen in TileContentRenderer now calls SaleComposables.saleDetails.

So I point case 4 at saleDetails, case 5 at SalesComposables.PaymentStatusFilterRow, and case 6 at SalesComposables.SaleRecordRow. The row's second argument becomes a SuccessCallback, which probably passes the tapped sale. Each case keeps ChangedFlags.update(1), and I need to confirm the new signatures match. A test should check that choosing a filter shows only sales with that status. It should also check that the summary covers only the shown sales, and that the page resets to 0 when the filter changes.